The JSON editing screen's code is hard to read. The text loaded from disk is held in a variable called `newcomment`. The save dialog builds the output filename in a `var` named `ab`. The save helper's content parameter is called `commentsforJson`. There are also throwaway `window`/`window1` locals and a stray semicolon. None of these names say what the value is, and some look copied from unrelated code. I want the file to read plainly, with names that match their contents. Behaviour must stay exactly the same, because this is a readability cleanup that other cleanups across the app are going alongside.

In the JSON edit activity, the background executor reads the file with `JsonUtils.Getmyfiletext(file)` into `newcomment`. Then it posts to the main thread. There it picks between the plain `bigtext` view and the code editor, using `file.length() > 65000`, and sets the text from `newcomment.toString()`. The name suggests a comment, but the value is the file's text, so I will call it `text`. Inside the `codeEditorView.apply` block, `setLanguageRuleBook(JsonRuleBook());` has a trailing semicolon that does nothing in Kotlin, so I drop it.

The save dialog stores `dialog.window` in a local `window` just to call `!!.setBackgroundDrawableResource`. After `show()`, it stores it again in `window1` just to call `setLayout` with MATCH_PARENT. Those locals add nothing, so I call `dialog.window!!` directly each time. I could keep a single shared local, but the two reads happen at different points, one before `show()` and one after. Reading `dialog.window` fresh at each point keeps the current timing. It also keeps the existing `!!` assertions exactly as they are, so a null window still fails the same way.

In the confirm handler, `var ab` holds the entered name with ".json" appended. It is never reassigned, so it becomes `val filename`. That also matches the third parameter of `msavejson`. Both branches, the `bigtext` one and the `codeEditorView` one, keep the same 65000 threshold and the same `finish()` on a true return.

`msavejson`'s `commentsforJson` parameter becomes `json`, and `fos.write(json.toByteArray())` keeps the UTF-8 encoding. This is a rename of a parameter on a public member function. Positional callers are unaffected. Any call site that passes the argument by name, `commentsforJson =`, would break, so I still need to search the project for that before I am done. Call sites in this file pass arguments positionally.

I am deliberately leaving a few things alone. `Getmyfiletext` keeps its name. The duplicated 65000 literal stays as it is, though pulling it into one constant would be tempting. The lowercase `msavejson` name stays too. Renaming those reaches into other files or adds new identifiers, and the sibling cleanups elsewhere are sticking to locals, parameters, `val` versus `var`, and Kotlin property syntax. Keeping this file to the same scope makes the whole cleanup easy to review as behaviour-neutral.

A test should confirm that nothing observable changes. A file at or under 65000 bytes should show in the code editor, and a larger one in `bigtext`, with the same content either way. Saving with the name "data" should write "data.json" containing exactly the visible text, encoded as UTF-8. An empty name should keep the dialog open. The activity should close only when `msavejson` returns true. The dialog should still have a transparent background and fill the screen after it is shown.